Keycap emoji typed on current keyboards, such as "3" followed by U+FE0F and then U+20E3, are not recognized by the example. It reports them wrong or misses them. The scanner should identify these as keycap emoji, the same way it already handles a base immediately followed by the keycap mark.

At present the loop reads a code point c, computes next, and looks at the char at next. Only when that char is U+20E3 does it treat the pair as a keycap. In that case it calls Emoji.capsCharOf(c) when c < 58 and advances i to next + 1. Modern input puts U+FE0F between the base and the keycap mark. The mark check then fails and the code falls through to charOf on the bare digit, so the keycap is never found. I will compute a position called mark that skips a single U+FE0F when one follows the base. I will test for U+20E3 at mark and advance past it with mark + 1. This keeps the existing no-selector path the same, because then mark equals next. Both bounds checks stay against text.length().

One edge case is a base followed by U+FE0F with no keycap mark after it. In that case only c is consumed and the selector is left for the next iteration. I need to check what charOf makes of it. The test should pin "3\uFE0F\u20E3" to THREE_WITH_KEYCAP. The existing "a*\u20E3\u20E3" case should still report no emoji.